The pocket manager, which builds the purchased-album and video lists, still calls the Gson and logging helpers through unclear single-letter names (`m.f()` for the shared Gson, `p.j(...)` for tagged info logging). Other classes in the app are being moved to the readable utility-library names, and this file should match. It also passes the purchased album to `PocketBean` under the argument name `purAlbum`, which no longer matches the bean. The goal is a file that compiles against the current bean, logs and serializes exactly as before, and reads clearly to the next maintainer.

Right now this manager gets the shared Gson instance by calling `m.f()`. It does this in three places: turning a `PurAlbum` into a `JsonObject` for the pocket data, doing the same for a plain video, and inside `getPurAlbumInfo`, where it round-trips an `Album` through JSON to build a `PurAlbum` and then copies `validity` into `expires_at`. It writes tagged info logs with `p.j(tag, message)` while it compares the parsed validity time with the expiry. It's unclear what `m` and `p` are from their names alone, and that is the problem. Other classes are moving to `LogUtils.iTag` and the library's readable names.

My plan is to import `com.blankj.utilcode.util.GsonUtils` and `LogUtils` and replace the `d.d.a.a` imports. Each `m.f()` becomes `GsonUtils.getGson()`, and each `p.j(...)` becomes `LogUtils.iTag(...)` with the same tag and message expressions. I'm not adding a local Gson or wrapper, because that would drift from how the other classes are being updated. It would also add a second serializer whose settings might not match the shared one. The serialized JSON has to stay identical, since it goes into `data.data`, so using the library's own shared instance is the right call. I still need to check that `GsonUtils.getGson()` returns the same configured instance that `m.f()` did.

The `PocketBean(18, 37, purAlbum = ...)` call uses a named argument. The bean's parameter is probably now called `purchasedAlbumInfo`, so I'll rename the argument to match. I should check the `PocketBean` constructor, and any other call sites that still pass `purAlbum =`, before relying on that. The `isAll` cut-off loop and the `data.size > 4` break stay as they are. The decrypted string literals also stay exactly as they are.

For tests, I want to pin down that `getPurAlbumInfo` still produces a `PurAlbum` whose `expires_at` equals the album's `validity`. I also want the stored `JsonObject` for both the album path and the video path to contain the same fields as before. Finally, I want the purchased-list builder to still stop adding items at the same point when `isAll` is false.